Two problems in the push-notification service need fixing. First, the helper that downloads a notification's image from a URL never closes the input stream or disconnects the HTTP connection, so every notification with a picture leaks a socket and its buffers. Second, in the two notification types that save a News entry, a message with no "image" extra throws a NullPointerException, because the null check runs after `trim()` is called. Images should be fetched without leaking resources, and a missing image should simply mean no News row is stored, without crashing.

The image helper builds an `HttpURLConnection`, connects, takes the input stream and hands it to `BitmapFactory.decodeStream`, then returns the bitmap. It never closes the stream or calls `disconnect()`. That holds on success, and it also holds when decoding or the connection fails and control drops into the catch that prints the stack trace. I plan to use nested try/finally. The outer finally wraps everything after `openConnection` and disconnects. The inner finally wraps the decode and closes the stream. This way the stream is closed before the connection is torn down, and both happen whether or not decoding throws. I am not using try-with-resources because `HttpURLConnection` is not `AutoCloseable`, and nested finally blocks also keep this compatible with older Android API levels. The outer catch stays as it is, so callers still get whatever the method returns on failure.

The News condition in the two switch branches calls `extras.getString("image").trim() != null`. That test can never be false. When the key is absent, `trim()` on null throws before any comparison happens, and the notification is lost. The fix is to test `extras.getString("image")` itself for null. The `&&` short-circuit then guards the later `trim()` calls, so `isEmpty` and the "null" text check only run on a real string. The intended rule stays the same: store a News row only if the image is non-blank and is not the literal "null". The same wrong condition appears in both branches, so both need the fix. Other uses of `extras.getString` elsewhere probably deserve a look too.

Tests should cover four cases for each branch: a payload with no "image" key, which must build the notification and store no News row; a blank image; the string "null"; and a valid URL, which stores a row. For the downloader, a failing or non-image response should still lead to the stream being closed and the connection disconnected.